On the electronic access control screen, a successful open or close of the door is reported with the failure-style toast. A single tap can also seem to keep sending the door command when data reloads. Success should look like success, and each tap should send exactly one command.

In the handler, case 1 ("开门/关门操作成功", open/close succeeded) calls toastFail("操作成功"). The user sees a failure-styled message for a success, so it should call the plain toast instead. The flag logic has a second problem. When isGetData is 0 and isClickOpen equals 10, requestSetSdoorState is sent with "1". The close path works the same way with isClickClose at 11 and "2". Neither marker is cleared afterwards. So the next time this branch runs, probably after the device list refreshes, the stale marker sends the command again.

I want to reset each marker to 0 just before calling requestSetSdoorState. That makes the request fire once per tap. It also still lets the deferred case work, where a tap arrives before the data has loaded. I could have cleared the markers in the success case instead, but a failed request would then leave them set and cause a retry later.

A test should check that one tap sends exactly one request, even after later data loads. The projects fragment now opens this activity, so it will be used more often.